When a background task in a progress dialog fires its task-done signal, the dialog's finish logic runs again once the worker reaches its own DONE state. As a result, registered finish callbacks run twice. Each callback should run exactly once per task.

In ProgressDialog5, propertyChange calls finish() on TASK_DONE. It also calls finish() when the "state" property changes to SwingWorker.StateValue.DONE. The existing comment already admits that finish() can run twice when TASK_DONE fired, running finishCallbacks each time. finish() sets the finished field but never reads it, so nothing stops the second pass.

I could try to stop propertyChange from calling finish() on one of the two events. That is fragile, though, because a worker might fire only one of them. The simplest choice is to make finish() itself idempotent: return early if finished is already true. That way every path gets the guard, including any subclass or other caller. I'll also reword the comment so it says only the first call runs the callbacks. Nothing else should need changing, but I should check that nothing resets finished to reuse the dialog. A test should fire both TASK_DONE and state DONE and assert that a registered callback runs once.